Plural text lookups across the checkout mappers go through two separately named helpers with different call shapes. One is an extension on the context reference with named `size`/`formatArgs` parameters. The other is a free function that takes the reference as its first argument. We want every mapper to use one consistent plural-string helper so call sites read the same and are easier to maintain.

In this mapper, `appliedPromosText` calls `contextRef.getPluralStringOrEmpty` with named `id`, `size` and `formatArgs = arrayOf(adjustmentsCount)`. It returns null when the count is zero or less. `OrderConfirmationMapper` does the same job through `getPluralOrEmpty(contextRef, id, count, count)`. I'm consolidating on `getQuantityStringOrEmpty` as an extension on the weak context reference, with positional id, quantity and format arguments. That mirrors the framework's getQuantityString and keeps the receiver style this mapper already uses. The `adjustmentsCount > 0` guard and the null result stay exactly as they are. The count is still passed both as the quantity and as the format argument.

The extension is probably typed on `WeakReference<Context>`, so I'm also tightening `contextRef` from `WeakReference<Context?>` to `WeakReference<Context>`. I still need to check how `getColor`, `getStringOrEmpty` and `getFormattedStringOrEmpty` are declared and that they accept the new type. The old helpers' remaining callers in other files need migrating too. A test should check that a positive count gives the correctly pluralised, formatted label. It should also check that zero gives null, and that a cleared reference gives an empty string.